The network response parser and several nearby classes trigger compiler warnings and read awkwardly. There are unneeded casts, a generic argument that does not match the type actually returned, fully qualified names used inline, stray semicolons and unused lambda parameters or imports. We want this code cleaned up so real warnings stand out, with no change in behaviour.

In onParse, the parser calls Converter.convertTo with the type argument String? and then casts the result to Response. The declared generic is wrong: the call is asked for Response::class.java with String as its inner type. Declaring convertTo<Response> states what actually comes back, so the outer cast can go. Because the wrapper's data field is then typed from that generic, the `as String?` before GsonUtil.fromJson is probably redundant too. I still need to check that Response.data is declared as a nullable String. ParseException and Converter are written out with their full package names inline. Importing them reads better. The String branch's `data.data as T` still needs its cast because T is generic, so it stays.

The logic must not move. Only code 200 is parsed. A non-200 code, or a null result including code 200 with null data, still throws ParseException carrying the code and msg. The other files need the same kind of tidy-up: redundant casts, `;`, unused `_` parameters, `var` to `val`, and an unused import. A test should cover a 200 response with String data, one with JSON for an object type, one with 200 and null data, and one with a non-200 code.